The popup menu's rounded background builds its four edges from TypedSlot objects, which are not Material edge treatments. The edges should be plain straight Material edges, so the shape model gets the types it expects and draws correctly beside the 8dp rounded corners.

In DialogAction the shape for the popup background is built from four corner objects of type Tab2, four edge objects, and CornerSize values from 8dp. That 8dp comes from Resources.getSystem() display metrics, not from the context. Right now topEdge, rightEdge, bottomEdge and leftEdge are each new TypedSlot(0). TypedSlot is an unclear class that seems to be used elsewhere as a general slot or holder, for example as the type of RelationFriendDetailsFragment.friendActions. It is probably not an edge treatment at all. I will build each edge as a default com.google.android.material.shape.EdgeTreatment and add that import. A default EdgeTreatment is the plain straight edge, which is what a rounded rectangle needs.

Other code also types friendActions as TypedSlot. FriendDetailsStep should hold it as Object, so it no longer depends on TypedSlot having that meaning. I leave the corner types alone for now. A test should check that the built shape has straight edges on all four sides and the expected 8dp-based corner size. It should not crash when the menu opens.